When several classes are selected in the class list, there is no quick way to change them all at once. Users have to open each class to put it on the website, take it off, or turn enrolment on or off. They want a set of bulk actions for the selected classes covering these four changes. Each action should be labelled with how many classes it affects, or just "class" when only one is selected.

Today CourseClass has helpers such as hasPaymentPlan(), but nothing that describes bulk edits on a selection. There is a generic MassEditAction in ish.oncourse.actions that takes a label, a KeyCode for permissions, the target records, a property name, a value and a flag. I'll add a static getMassEditActions(List<CourseClass>) on the entity so the list view can ask the class itself what mass edits make sense. I'm keeping this in the entity rather than hardcoding it in a controller so other entities can follow the same pattern. It should return four actions: IS_SHOWN_ON_WEB set to TRUE and to FALSE, and IS_ACTIVE set to TRUE and to FALSE. All four are gated by KeyCode.CLASS and use the property names from the generated _CourseClass constants.

On edge cases, a null list is treated as empty so the menu can still be built with no selection. The label uses "N classes" when more than one is selected and "class" otherwise, so an empty selection also reads "class". I still need to check what the final boolean argument of MassEditAction means before I rely on it, and confirm that the caller wires these actions into the list's menu. A test should check the four labels for sizes 0, 1 and 3. It should also check that the property and value pairs and the KeyCode are correct, and that passing null doesn't throw.